The two photo-moment tests in PostFileTokenManagerTest each repeat the same long setup. Tino signs up and posts a moment, a photo entry is attached to it by hand, Rudo signs up, and the moments tab is opened and waited on until the moment's text appears. Only the text and the photo address differ between them. This duplication makes the tests hard to read and easy to let drift apart. I want the shared scenario written once, so each test states only its text, its address and the one thing it checks. What the tests verify must stay exactly the same.

Right now aPhotoMomentInTheFeedIsReadWithMyToken and anOlderPhotoIsAskedForByItsWholeAddress build the same world step by step. Each one signs up Tino and calls Store.postMoment. Each takes the first entry of Store.momentsOf and fills a LinkedHashMap with url, fileType 1, width 40 and height 30. Each adds that map to articleInfo, sets articleType to 1, signs up Rudo, opens MomentsTab and waits until visibleTexts contains the moment text. Only the final wait differs. The first waits until Syncs.tokensOf for Rudo holds a token whose first element is "r". The second waits until Files.momentDownloads contains the full address with its query.

The differences between the two are small. The text differs ("Elephants at Hwange" and "Sunset at Kariba"). The url differs too: a relative "moment/hwange.png" in one and a full address with a query in the other. The first test also needs Rudo's UserInfo so it can look up his tokens. The second throws away the result of signUpAndLogIn.

I'll pull the shared part into a private static helper that takes the text and the address. It runs the whole setup, including the wait for the text to show up, and returns Rudo's UserInfo. Returning the user covers the first test's need, and the second test can ignore it. I'm keeping the wait for the text inside the helper rather than in each test. The point of the helper is that the moment is already in the feed when it returns, and both tests depend on that before their own checks mean anything. I'm not turning this into a @Before method, because the text and address change per test and only these two tests share the shape.

I need to keep the order of actions the same. Tino posts, the photo is attached before Rudo signs up, and the tab opens only after that. The photo then already sits on the server when the feed loads, which is what posting with a photo would have left there. The map keys and values must stay the same as well: fileType 1, width 40, height 30 and articleType 1. The comment about the older photo carrying its own query stays in the second test next to the address it describes. The remark about what posting leaves on the server moves into the helper's doc comment.

This change touches only tests, so nothing outside this file needs to change. Each test should still pin down its own claim once the helper is in place. The first test should prove that reading a photo moment in the feed makes the viewer obtain a read token. The second should prove that an address that already has a query is downloaded exactly as stored, without being rewritten. After the refactor I'll run both tests to make sure they still pass and still wait on the same conditions.